The channel-management view model still refers to the app store, its actions and the action lookup through short, unclear names (v9.i_2, v9.a_2, v9.c_2). Its base class also comes from a different package than the one the other view models, such as the confirm-PIN one, now use. This makes the class hard to read and out of step with the rest of the screens. It should use the same readable store, action and base-class types as its siblings. Behaviour must not change: reset on creation, reset on resume only in settings mode, and select-all handling all stay as they are.

Today ChannelManagementViewModel takes a v9.i_2<AppState> in its constructor and keeps it in the public store field. It gets ChannelManagementActions and ErrorActions through v9.c_2.a(...), and holds the actions it builds in variables typed v9.a_2 before passing them to store.q.h. The constructor dispatches channelActions.reset() and then calls loadChannels(null, true). onResume dispatches a reset only when currentTab is StartupMode.SETTINGS. setSelectAll builds selectAll() when its argument is true and another action otherwise. None of that logic needs to move. The problem is purely the vocabulary: the other view models (channel lists, now-TV, highlights, confirm-PIN, message list) are being switched to store.Store, store.Action and ServiceLocator.a, and this one has to follow so the shared constructor wiring still type-checks.

Java has no type aliases, so a local wrapper or adapter would only add a second name for the same thing. Renaming the references directly is the honest fix. I import ServiceLocator and leave Store and Action fully qualified. The field is itself called store, but in a type position the qualifier is read as a package name, so store.Store and store.Action should still resolve. I still want to confirm that the compiler agrees. The base class import moves from viewmodel.BaseViewModel to d4.BaseViewModel, matching ConfirmPinViewModel. I need to check that the d4 version has the same members this class relies on.

Whoever constructs this view model, probably a factory or injection module, must pass the store under its new type. A test should pin down the unchanged behaviour. Construction dispatches exactly one reset before the first load. onResume dispatches a reset in SETTINGS mode and nothing in other modes. setSelectAll(true) dispatches the selectAll action.